The hospital screens override Activity lifecycle callbacks such as onCreate, onPause and onResume as public, which widens access beyond what the Android framework declares. Restore the framework's protected visibility across these activities so their lifecycle methods are not exposed as public API and stay consistent.

In HospitalLocationActivity, onCreate, onPause and onResume are declared public, while Activity declares them protected. Java lets an override widen access, so this compiles, but it exposes lifecycle methods that nothing outside the framework should call. It also breaks consistency with the sibling screens, which I am aligning at the same time: HospitalperiheryActivity, HospitalViewActivity, FloorListActivity, JZZNActivity, HospitalViewShowImgActivity, and the getLoadResId and getContentResId overrides in the BaseLoadViewActivity subclasses. I keep only the modifier change and leave the method bodies alone, so the mapView and locationClient start and stop order stays as it is.

The risk runs the other way. Narrowing is illegal if any intermediate base class, probably BaseActivity, BaseFragmentActivity or BaseLoadViewActivity, redeclares these methods as public. I need to check each base, and check for outside callers of these methods, before narrowing. A clean compile is the main test, and each screen should still open, pause and resume normally.